Many UI tests open a screen from the home workbench with the same three steps each time. They wait for the entry's text, tap its row, and then take the next activity. The triage tests repeat this in both nurse-boss cases. The steps should live in one shared place so each test reads as a single step and later fixes apply everywhere.

In TriageTest, both nurseBossAssignsFirstReviewNurse and nurseBossAssignsOnSiteNurse log in as the nurse boss. Each then calls awaitText on the shell for the entry label ("初审指派" or "现场评估指派"), clickRow on the shell's decor view, and next() to get the NurseBossEvaluateActivity. The same sequence appears in the evaluate, insurance, staff list, abnormal order and schedule tests, with only the label and the target class changing. I am putting it into a helper on AppTestBase that takes the shell, the entry text and the class, and returns the typed activity.

A per-file private helper would leave the duplication spread across test classes, so the base class is the right home. The helper must keep the exact order: wait for the text first, then click, then take next. That way tests still wait for the workbench to load before tapping. Behaviour should not change. Each test should still open the same NurseBossEvaluateActivity and then await its patient names ("林大爷", "林奶奶"), so the existing assertions already cover the refactor.